The RTC client misbehaves across reconnects, failed publishes and teardown. It can crash while resubscribing streams. It leaves old conference clients and repeating token-refresh timers running. It reuses stale audio settings. It leaves a half-published stream after a failure. It drops the H264 preference on normal subscriptions. It exposes a remote-stream list that changes under callers and races with server callbacks. The owner request applies the opposite rule and swaps the user identifiers. These should all be fixed so rejoining and leaving a room are reliable and stable over long sessions.

The two resubscribe loops, in reconnect and in the subscription-failure branch, walk `mStreamID2Subscription` directly. Each one calls `stop()` and then resubscribes, which probably writes back into the same map. Changing a map while iterating over it is a classic ConcurrentModificationException, so I'll iterate over a `HashMap` snapshot in both places. The live map can then change freely. The remote-stream list has a related problem. `getRemoteStream` takes `streamLock` but returns `Collections.unmodifiableList` over the live list, so callers see later changes and read it outside the lock. Meanwhile `onStreamAdded` and `onStreamEnded` mutate the list with no lock at all. I'll return an unmodifiable copy built under the lock, and put both observer mutations inside `synchronized(streamLock)`. That makes every access to the list go through one monitor.

Some resources leak across sessions. `refreshSessionTokenTiming` adds a new hourly interval every time it runs, so each reconnect stacks another timer. I'll clear `disposables` at the start, and again in `leaveRoom` on the executor. When a fresh `ConferenceClient` is built, the previous one keeps its observer and stays in the room. If `mConferenceClient` is already initialized, I'll remove `conferenceObserver` from it and call `leave()` first. That has to happen before `conferenceObserver` is reassigned. Otherwise the remove call targets the new observer instead of the old one. In `destroy`, `leaveRoom` posts its teardown to `callbackExecutor`. Calling `shutdown()` after that still lets the queued teardown run, but it stops the executor from living on.

The publish path has stale state. `audioTrackConstraints` is set only when permission and `publishAudio` allow it. So a publish without audio can inherit constraints from an earlier one. Resetting it to null first fixes that. When publishing fails, the local stream is left in a half-set-up state, so each onFailure will unpublish its own source, CAMERA or SCREEN_CAST, before notifying the handler. I still need to check that `unPublish` tolerates a stream that never finished publishing.

In subscribe, `videoSubOpt` is built before the normal-stream branch adds the H264 codec. The codec preference therefore never reaches the options. Making it a `var` and rebuilding it after the codec is added is the smallest fix. It leaves the other branches unchanged.

The owner request uses the opposite rule. The intent is that the request is refused unless the stored initiator equals the last logged-in uid, so the condition needs negating. The call to `rtmClient.setOwner` also passes cid before uid. The method probably expects uid first, and I'll confirm that against its signature when I swap them. In `reconnectServer`, the early return on a null `mLocalOption` blocks reconnection for a user who never published. Nothing after it strictly needs the option. The `mLocalOption?.option.apply` call also runs its block even when the option is null, so I'll make it `?.option?.apply`.

Tests should pin down several things. Reconnect with several subscriptions should resubscribe all of them without throwing. Calling the token refresh repeatedly, or leaving the room, should leave at most one timer. A second join should detach and leave the old client. A list from `getRemoteStream` should not change after a later stream event. A normal subscription should carry H264. A failed publish should unpublish. The owner request should go through only when the initiator matches, with uid and cid in the right positions.